The element-list class in package org.a.e is still typed against an in-project element class named g, while other code is moving to the jsoup library's element model. This split means results can't be passed between the two models. The list should hold jsoup Element objects, and its first-element, clone and string behaviour should stay exactly as it is now.

Right now b_2 extends ArrayList of g and relies on two of g's methods. Its clone copies each entry through e(), and per the existing comment it keeps order and presets capacity to size(). Its toString joins each entry's d() output with a newline placed only between entries, so an empty list gives an empty string. The answer provider is switching to Jsoup.parse, getElementById, children(), getElementsByClass and first(). The new selector test already calls a_2.a against an org.jsoup.nodes.Element root and reads b_2 results through a() and text(). So b_2 has to carry jsoup Elements or the two sides won't line up. I'm changing the element type in place rather than adding an adapter or a second list class. That keeps every caller on one type and avoids converting back and forth. Element.clone() takes over from e() and outerHtml() takes over from d(). I'm inferring that these match the old semantics, and it's worth checking.

The behaviour is otherwise unchanged. a() still returns null on an empty list instead of letting get(0) throw. The separator logic is untouched. Other classes in the package that reference g probably need the same move, and the selector classes in a_2 and c_2 still need a look. A test should pin down a() returning null when empty, clone producing independent copies in the same order, and toString giving "" for an empty list with no trailing newline.